The sticker classes do not agree on the names of the methods they override. One reports its height through getHeight2. The icon list is built under getControls in some classes, createIcons in others and getActions in still others. Icons are wired through setHandler with per-class handler types. This makes the family hard to work with, and any change to the shared Sticker base breaks them unevenly. I want every sticker, including the time sticker, on one consistent base API for height, icon list, icon callbacks and release. Each screen must keep exactly the icons and icon behaviour it has today.

The time sticker overrides getHeight2 and returns timeView.getHeight(). It builds its icon list in getControls. When the current activity is a BusinessLabelEditActivity, it returns only a delete icon at position 0 and a zoom icon at position 3, using the ic_sticker drawables. Every other screen gets delete at 0 and zoom at 3, then rotate at 1 and edit at 2, using the all_ic drawables. Each StickerIcon is hooked up through setHandler with DeleteHandler, ZoomHandler, RotateHandler or EditHandler. None of that logic is wrong. The trouble is that the names are this class's own and do not match its siblings.

The shared contract is being settled on single names. Height becomes getHeight, the icon list becomes getIcons, teardown becomes onRelease, and icon callbacks go through setListener with scale, drag and tap-default listener types. Because TimeSticker marks these methods with @Override, it stops compiling as soon as the base changes. So I rename getHeight2 to getHeight and getControls to getIcons. I swap the imports and the setHandler calls: ZoomHandler becomes StickerScaleListener, RotateHandler becomes StickerDragListener, and EditHandler becomes StickerTapDefaultListener. DeleteHandler keeps its name and is now passed to setListener. It is used without an import, so it is probably in the same package, but I still need to check that its type fits what setListener expects. I could keep the old names as thin bridges that delegate to the new ones. I won't, because that preserves the exact two-name confusion this work removes, and the base class would still have to dispatch to both.

The branch logic, drawables and position numbers stay exactly as they are. Only the method names and listener types change, so each screen should show the same icons in the same corners. One point needs real checking: the rotate icon now gets StickerDragListener. I have to confirm that this listener rotates and scales from the corner the way RotateHandler did, not just moving the sticker. The same goes for StickerTapDefaultListener and the edit action.

The other sticker classes need the same treatment. TextSticker2 also uses getHeight2 internally for its bounds and text centring. The sticker items use createIcons, and the image, shape, text and drawable stickers use getActions. The release overrides become onRelease. The image sticker's path accessors and the drawable sticker's flip methods move to their new names as well. Beyond the subclasses, I still need to find every caller of getHeight2, getControls and setHandler in the sticker view and the activities. Any caller I miss would either fail to compile or keep calling an old base method that no longer dispatches to the subclass.

A test should pin down three things. First, on a BusinessLabelEditActivity the time sticker's icon list holds exactly two icons, at positions 0 and 3, with delete and scale listeners. Second, elsewhere it holds four icons at 0, 3, 1 and 2 with delete, scale, drag and tap-default listeners. Third, getHeight equals the time view's height. A manual pass should confirm that dragging the rotate corner and tapping the edit corner still behave as before.